The acquisition title field stops following what the user types. Its query takes only a first value and then never changes, so the field can show stale text. The input handler also still depends on the old acquisition view model, not the form view model the screen now uses. The field should always show the latest typed title.

Today InputChangeHandler calls viewModel.query.compareAndSet(null, title), so the query is written only while it is still null. ObbeVioFormViewModel starts query from the stored title, or "" when none is stored, so it is never null and no typed title would ever reach it. Because the field renders the query, I set query.value = title on every call, empty strings included. I also switch the constructor to ObbeVioFormViewModel, as the sibling handlers are switching too. That relies on formDataStore being readable there and on fenleLia and ioScope becoming public on DraftRepository.

The rest should behave as before. A title is kept in titleState and AddCustomTitle is dispatched only when it is non-empty and differs from the current state; otherwise titleState becomes null. I dispatch through fenleLia.dispatchDefaultEvent instead of the FlowHandlerDefaults helper. The raw title is still saved on ioScope every time, now by calling SaveTitleAction(draftRepository, title) inside the launch block. The SaveTitleAction signature still needs a look to confirm it takes just those two arguments. A test should type several titles in a row, including an empty one and a repeat, and check three things: the query follows each one, the event fires only for valid ones, and a save happens on every call.